The view-binding classes, ItemCourseBinding among them, look up their child views with `c.o(id, rootView)` from `androidx.compose.ui.input.key`. That helper's name is unclear, and it ties plain XML bindings to a Compose input package. I want these lookups to use the standard AndroidX view-binding child lookup. That removes the odd dependency, and each binding reads like normal generated-binding code.

Today `ItemCourseBinding.bind` resolves `tvCourse`, `tvCourse1` and `tvDocVid` through `c.o(id, rootView)`, casting each result to `TextView`. It throws a `NullPointerException` naming the resource when one is missing. The helper comes from `androidx.compose.ui.input.key.c`. Its name says nothing, and it has no business in a layout binding. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)`, so I'm switching to that. Note that the argument order flips from id-first to root-first. The method is generic, so assigning straight to a `TextView` local needs no explicit cast. The missing-view checks and error messages stay exactly as they are.

The same swap has to happen everywhere `c.o` is used: FragmentLearnBinding, TvTotalBinding, NewCompProfileBinding, ThankYouDialogBinding, WhyWaitLayoutBinding, LayoutEarnBinding, OfferStripBinding and other bindings. In each one I drop the compose import and add `androidx.viewbinding.ViewBindings`. I should check whether anything outside the bindings still calls `c.o` before the compose dependency is considered gone. A test should inflate the item layout and confirm all three TextViews resolve. It should also confirm that a layout missing one of those ids still fails with the "Missing required view with ID:" message.